Entity code is full of redundant casts. Examples are `(Entity)` around elements of `childrenList` and `(String)` around values read from `entityMapInfo.attributes`. They clutter the code and hide what the collections really hold. The casts should go wherever the declared element types already give the right type, with behaviour left exactly as it is.

In this class, `hideChildren` and the reveal branch that depends on `Game.premiumUnlocked` both wrap `childrenList.get(i)` in an `(Entity)` cast before setting `hide` or reading `entityMapInfo.attributes`. That cast only makes sense if `childrenList` was once untyped. If it is now declared as a list of `Entity`, the cast is dead weight. The same holds for the `(String)` casts on attribute lookups in `DecorationImage`, `DecorationAnimation`, `DecorationText` and `Entity`, which suggests `attributes` is typed as a map of strings. I still need to confirm that `childrenList`'s declared element type is `Entity` or a subtype, because otherwise removing the cast breaks compilation.

I am dropping the casts rather than changing any declarations, so the logic stays as it is. Children with a `hideCondition` attribute are still never unhidden. Generics are erased, so runtime behaviour should not change. `rawAttributes` keeps its cast, probably because that map is not typed the same way, and I need to check that before touching it. A clean build is the main check. Existing hide/show behaviour tests should pass unchanged.